In the brochure list, a row whose brochure or framework image URL is empty can show a picture belonging to a different course once rows are recycled while scrolling. Those rows should show no image. Also, tapping a course's framework opens the viewer with the brochure title instead of the framework title. The viewer should be labelled "framework" for a framework.

In onBindViewHolder the adapter calls Picasso only when getBrochure_image() or getFramework_image() is not an empty string. Otherwise it does nothing, and the comment says the view is left as it is. With RecyclerView recycling holders, "as it is" means whatever bitmap the previous course put there. A Picasso request still in flight from that earlier bind can also land later and overwrite the row. So for an empty URL I will first call Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). Just clearing the drawable would still let a pending load come back into a row that should be blank. The existing equals("") checks remain as they are, and I will update the comment to say the view is now cleared.

The second fix is in the frameworkImage click handler. It passes model.getFramework() to open_brochure_data but builds the title from R.string.brochure_txt, probably a copy-paste slip. The bind code already uses R.string.framework_txt for framework_text, so the handler should use that string too. A test should bind a holder to a row with images, then rebind it to a row with empty URLs, and check that both ImageViews end up without a drawable. It should also check that tapping the framework passes the framework title.